The configuration setter in StateSetterLambda has a stray unused local that reads LocalConfiguration, and with it an import used nowhere else. It adds noise and a needless dependency on the Compose platform package. The setter should keep storing a copy of the configuration, with that clutter gone.

In the branch that handles a Configuration, invoke copies the incoming object with Configuration(p1 as Configuration), so later changes to the caller's object do not leak into the stored value. It then assigns the copy to state.value and returns Unit. In between it binds LocalConfiguration to a local called local that is never read. Fetching the composition-local object has no effect on the state. In this file it is the only use of the androidx.compose.ui.platform.LocalConfiguration import.

I am deleting the unused local and the import. I am not trying to find a use for them, because reading a composition local from inside a plain lambda outside composition would not make sense anyway. The copy and the assignment stay exactly as they are. A test should check that after invoke the stored configuration equals the one passed in but is a different instance, and that changing the original afterwards leaves state.value unchanged.